Some test methods in the assessment activity test class carry leftover prefixes such as "r9_" and "w1_" in their names, while the rest of the class does not. These prefixes mean nothing to a reader and make the names inconsistent. The tests should have plain descriptive names so that test reports and the file read uniformly.

In this test class, three methods start with a short tag: `r9_questionnaireStoresTheResultThatTheMineTabThenOpens`, `r9_anUnansweredQuestionKeepsTheQuestionnaireOpen` and `w1_zqxsStepsGoOnFromTheQuestionnaireToTheInformationAndTheResult`. The rest of each name already describes the behaviour under test, so the tag adds noise and probably reflects some outside tracking scheme whose meaning is unclear. I'll drop the prefix and keep the descriptive part exactly as it is. The test bodies, the `@Test` annotations and the `MineTabScreens` helpers they call stay as they are.

JUnit finds tests by annotation, not by name pattern, so renaming should not change which tests run. Before renaming, I should search the project for anything that refers to these names as strings, such as run configurations, filters or documentation. Other test files probably carry the same kind of prefixes and should be cleaned the same way for consistency. No new assertions are needed. The suite only has to pass with the same number of tests as before.